An app has no way to give the SDK a push config through BuzzAdBenefitConfig.Builder. The config's pushConfig is always null, so BuzzAdPush and its workers cannot find the push unit when the app sets things up in the normal way. Anyone who needs push, including our own BuzzAdPushTest, has to hand-write a replacement BuzzAdBenefitBaseConfig just to return a push config. The builder should accept a push config the same way it accepts the feed and pop configs. The built config should then return it from getPushConfig and from the unit-config lookups.

BuzzAdBenefitConfig currently declares pushConfig as an override property hard-wired to null. unitConfigs is built from listOfNotNull(feedConfig, pushConfig, popConfig), so a push unit can never be found through getUnitConfig. The Builder has setters only for the default feed config and the pop config. The class comment also lists only the feed and pop configs. As a result, BuzzAdPushTest wraps the SDK's config in an anonymous BuzzAdBenefitBaseConfig and reimplements the lookups by hand. A comment there says the builder takes no push config yet.

I'll follow the popConfig pattern. pushConfig becomes a constructor parameter defaulting to null and keeps its override. The Builder gets a private field and a setter, and build() passes the field through. The config's constructor stays private, so nothing outside the class is affected by the signature change. Because unitConfigs is initialised after the constructor properties, it will now include a supplied push config. Keeping the null default means apps that never set push get the same behaviour as before. I'll update the class comment to mention push.

For the tests, FeedToolbarTest.startSdk needs an overload that takes a ready-built BuzzAdBenefitConfig. The existing one-argument form should delegate to it with an empty builder config. BuzzAdPushTest can then start the SDK with a builder that sets the "61" feed config and the push config, and drop the hand-rolled config helper and its imports. A test should pin down that a config built with setPushConfig returns that config from getPushConfig and from getUnitConfig, both by type and by unit id. It should also check that leaving push unset still yields null.